When a logged-in user opens order ahead with no saved location and no location permission granted, the screen should tell them "No pickup locations were found." It should not be left in a broken or empty state. This case needs a regression test so it stays covered.

Today observeCurrentLocation in OrderAheadActivity turns a permission denial into an error and lets only Found states through, with a 10-second timeout on the computation scheduler. It then subscribes LocationFoundAction and LocationErrorAction directly, so an error or a timeout can reach those actions off the main thread. The timeout in particular fires on the computation scheduler. LocationErrorAction probably updates views to show the "no pickup locations" message, so it needs the main thread. It also needs the configuration that asked for the location to be stored already. I'll add observeOn(schedulers.mainScheduler) just before subscribe and extend the KDoc to state that both actions run on the main thread. I'm not switching threads inside each action, because one hop at the stream edge covers both paths.

The test logs in and grants no location permission. It builds OrderAheadActivity from the order-ahead resource intent and awaits the text "No pickup locations were found." in the decor view. DUMP prints the visible texts if the wait fails.